In PadSpecialFragment, the loading indicator stays on screen forever when onMessage reports a failed status, so the user is stuck behind a spinner. Also, the fragment stays registered as a back-stack listener after its view is destroyed, which can deliver callbacks to a dead view. Both should be fixed.

Today onMessage only handles the success status. It either dismisses the loading indicator before calling fetchConfig or leaves it up until onRunParams. When the status is not a success, it does nothing, so the spinner never goes away. The doc comment on onMessage states this contract, so I'll extend it to say a failed status also dismisses. I'll add an else branch that calls dismissLoading. Treating the text "null" like a null msg only matters on the success path and stays as is.

Separately, the class implements FragmentManager's back-stack listener, and it is probably registered earlier in the lifecycle. Nothing unregisters it, so it leaks and can fire after the view is gone. I'll override onDestroyView, call super, and remove the listener, guarding against a null getFragmentManager(). Tests should check that a failed status hides the loading indicator, and that back-stack changes after onDestroyView no longer reach the fragment.